The order confirm screen opened from a goods page does not show the buyer's saved address for the shop. It also shows no delivery fee and no shop name. A member with an address near the shop should see the address, the fee and the store name, and then be able to place the order.

In BuyerJobsTest, adding goods from the detail page starts AlreadypayOrderDetailActivity with the item list ("SHOPENTITY") and the total ("PRICE"). The test checks only those extras. The confirm screen itself is never built, so nothing pins down whether it looks up the member's address beside this shop, fills dizhi_user_name, peisong_money and store_name, or submits an order. The screen should probably load the address through the server for the shop in the intent, not rely on something passed in. That way a freshly saved address shows up. The other tests changing alongside, which cover the chosen address showing instead of the img1 prompt, the store name on the reorder screen, and review scores, suggest the screen code itself still needs fixing.

In the test I log in as 13800000001 and save an address with updateAddress at coordinates near the shop. Then I build the activity from the same intent. The lookup is asynchronous, so I wait until the name reads "小王". After that I assert the fee text "￥5.0" and the store name "鲜果园". Finally I click tv_order_button and wait for one order with shopid 1 in the server store.